The podcast screens all use the shared Playlist and AudioItem classes, but each one calls the same operations by different names. Examples are comparing two playlists, finding an item's position, reading the audio folder, advancing to the next track, and setting a builder's id and item screen. The shared classes now have one agreed set of names, so this screen no longer matches them. It needs to build and run against that single vocabulary with no change in behaviour. Reload handling, ringtone setting, asset playback, the next button and cache status should all keep working exactly as they do now.

This activity talks to Playlist and AudioItem in several places. When a reload finishes, it first calls a static Playlist initialiser. It then compares the service's playlist against this.playlist with matches, and against newPlaylist with isSameAs. It finds the current item in the new list with indexOfItem and falls back to indexOfUri. The ringtone path and the asset-loading path read playlist.audioFolder. Both expandPlaylist and the resource-built path set builder.id and builder.detailActivity, and the resource path also goes through fromResources. The next button, when this playlist isn't the one playing, calls playlist.next(MANUAL). The cache status code checks item.sameAs(currentItem).

The sibling podcast activities make the same calls under other names: isSamePlaylist, equalsPlaylist, isLoggingEnabled, itemClass, item.source, item.streamInfo, isDownloadable, getTrackId, item.url and pubDate. The shared classes are being settled on one set of names. Each screen therefore has to move to prepare, isSameAs, indexOf, folder, key, itemClassName, withResources and advance, plus isSameAs on AudioItem. It makes no sense for this screen to keep a private dialect. Adding alias methods to Playlist for every variant would only preserve the drift the shared classes are trying to end. So I am changing the call sites to the agreed names and leaving the logic around them as it is.

The reload comparison needs care. The comment says the first check deliberately compares against the list held before the reload, not newPlaylist. After the rename, both checks call isSameAs, once with this.playlist cast to Object and once with newPlaylist. I am keeping the (Object) cast. I still need to confirm that the Object-taking isSameAs means what matches meant: probably value equality of id and contents. If it instead resolves to a stricter overload, the branch that leaves the index alone and only copies playback state would stop firing. Likewise, prepare should do whatever the old initialiser did before the comparison, and that is worth a check.

Most of the surrounding behaviour stays put. The -1 fallback from indexOf to indexOfUri stays. The AudioItem.areEqual check on the service's current index stays. The asset path rule stays: the folder is prepended only when it is non-null and non-empty, so folder "audio" and uri "a.mp3" still give "audio/a.mp3". The ringtone intent still carries the folder under the same AUDIO_FOLDER extra key, so SetRingtoneService needs no change on that front. Both builder sites must keep using the identical key string "Podcast_1620301634_5e839d8947/podcast_playlist_1". That keeps expandPlaylist and the resource path targeting the same playlist, and the comment there depends on it. The expand and repeat modes and the episode class name stay as they are.

Beyond this file, the Playlist, PlaylistBuilder and AudioItem classes have to expose exactly these members. The other podcast activities and episode screens also need the same sweep, and any leftover caller of an old name will fail the build. I should also check the PlaylistManager and the audio service for uses of the old builder field names.

The first thing to pin down is that the project compiles. Beyond that, tests should cover a few cases. A reload where the service holds the same list this screen showed should keep the service's index and copy the playback state. A service holding an unrelated list should return without handing anything over. When the service's index points at a different item than its current one, the index should be recovered by item first and then by uri. The next button on a non-playing playlist should advance and refresh the adapter. Asset playback should build the folder-prefixed path, and the cache row for the current item should still be recognised as current.